The ad preferences screen has a description with a link that should open every purpose a legitimate interest may stand for. No test confirms this. Without one, the link could stop expanding the right purposes, or expand the wrong ones, and nobody would notice.

The list's first child is the description TextView. Its text should be a Spanned carrying a single ClickableSpan, the link tied to open_leg_int. I plan to add a test to AdPrefsTest that opens the screen with openAdPrefs on a fresh consent from startConsent(server). The test finds that span, calls onClick with the description view, and then waits for the main thread with idleMain so the view model has time to update. I click the span directly rather than tapping the screen, because that targets the link and doesn't depend on where the text is laid out. For this the test needs imports for Spanned, ClickableSpan and TextView.

The assertion reads the view model's PurposeItemData items. It should pin down two things. First, at least one purpose has hasLegInt. Without that check, the test would pass trivially when nothing is legitimate-interest based. Second, isExpanded equals hasLegInt for every purpose, so the right ones open and no others do. Using single() on the spans also makes the test fail if the description has no link or more than one.